When the RULE_DEFAULT_LAYOUT setting holds a value that is not a known keyboard layout, loading the barcode keyboard preferences fails with a raw IllegalArgumentException. The failure should instead be reported as a preference error for that key, carrying the bad value, so users can see which setting to fix.

Right now, after the null check on charSet, the code assigns source.charSet from KeyboardMode.valueOf(charSet). A missing value already becomes a PreferenceException naming "RULE_DEFAULT_LAYOUT". A value that is present but misspelled, or just an unknown layout name, makes valueOf throw IllegalArgumentException. That exception escapes the preference-specific error path, so whatever catches PreferenceException probably never sees it, and the message does not say which key was wrong.

I'll wrap only the valueOf call and rethrow as PreferenceException("RULE_DEFAULT_LAYOUT", charSet, e). Keeping the same key as the null case keeps reporting consistent. Passing the offending string and the cause gives useful detail without losing the stack. I won't widen the try around the rest of the parsing, so errors in other keys still point to their own key. Matching stays case-sensitive, as valueOf already is. A test should feed an invalid layout name and assert a PreferenceException for RULE_DEFAULT_LAYOUT with that value, and that valid names still parse.